The lead screens' view model no longer lines up with the lead repository. It obtains the repository with a factory call and invokes methods under names that don't match what the repository now offers. Several of those names also describe the wrong operation. For example, a call named like a fetch actually deletes leads, and the lead-status call expects commissioning data when the endpoint returns a raw downloadable proposal. The view model should drive each repository operation it means to, and the proposal download should hand back the raw response body so callers can save it.

Today `LeadViewModel` builds its repository in `initRepository` through `new LeadRepository(context).getInstance()` and then forwards each screen action to a repository method. The forwarded names are generic and often misleading. `fetchLeadsById` is where leads get deleted, `fetchLeadDocumentById` removes lead images, `fetchProjectLeads` deletes projects, `fetchRandomToken` and `fetchRandomLeadsData` load dropdowns, and `fetchLeadStatus` returns a `MutableLiveData<CommissioningInfo>`. The repository's real surface uses descriptive names instead: `addLead`, `getInstallerProjectLead`, `changeInstallerProjectStatus`, `getLeadDetail`, `getLeadDropdown`, `getSolarQuoteDropdown`, `deleteLeads`, `getAllLeads`, `getLeadProposalData`, `getLeadModuleMake`, `downloadLeadProposal`, `removeLeadsImages`, `deleteProjects` and `saveLeadProposal`. Its factory is `newInstance`. As things stand the view model probably won't even compile against it, and where a name happens to resolve, it could hit the wrong endpoint.

The cause is a naming drift between the view model and the repository layer, and the same drift shows up elsewhere. `FollowUpViewModel` still obtains its repository via `copy()` rather than `newInstance()`, and the view models use an unclear `t_2` type where `MutableLiveData` belongs. In `SearchViewModel`, `searchProjects` and `postRequest` have their repository calls crossed, so the keyword search goes to generation monitoring and vice versa. I'm fixing the lead view model alongside those so the layer is consistent.

I'll point each public view model method at the repository method matching what the method actually does. I won't rename the view model's own public methods, because fragments and activities call them and renaming would spread the change across every screen. The one place a signature must change is `fetchLeadStatus`. `downloadLeadProposal` yields the raw proposal file, so the live data type becomes `MutableLiveData<ResponseBody>`, and the `app.data.CommissioningInfo` import gives way to `okhttp3.ResponseBody`. I could keep `CommissioningInfo` and parse inside the view model, but that would be guesswork. The payload is a download, and the observer needs the body stream to write it out.

A few details have to be carried over exactly. The solar-quote dropdown call keeps its trailing `true` argument. The paged loaders keep writing into the shared `leadDetailsLive` and `leadListLive` holders with the caller's `useLiveData` flag. The module loader keeps feeding `leadModuleLive`. `fetchLeadStatus` still puts the id under `lead_id` in a `LinkedHashMap`. Each method keeps its null check: if `initRepository` was never called, it still throws the uninitialized-property exception for `leadRepository`. `initRepository` still asserts that the factory returned non-null.

Beyond this file, anything observing `fetchLeadStatus` must switch from reading `CommissioningInfo` to consuming a `ResponseBody`, and those observers still need a look. The repository itself needs checking too, to confirm that every new name exists with the argument shapes I'm passing, especially the three-argument `getSolarQuoteDropdown` and the void-returning `getInstallerProjectLead`, `getAllLeads` and `getLeadModuleMake`.

A test should use a fake `LeadRepository` and assert that each view model entry point reaches the intended repository method with the request map it built. The destructive ones matter most: the delete-leads, remove-images and delete-projects paths must go only where their names say. It should also pin down that `fetchLeadStatus` sends exactly `lead_id` and returns the same `ResponseBody` live data the repository filled. Calling any method before `initRepository` should still throw.